The JSON configuration parser doesn't follow the conventions the other configuration parsers are moving to. It repeats the log tag as a hard-coded "ConfigurationParser" string in every log call, and it names its Context parameters mContext, a prefix that in Android code means a member field. That makes the parser harder to read, and lets its log tag drift from the shared one. Please bring it in line with the other parsers: one shared log tag and plain parameter names. Parsing, caching, EMM requests and status reporting must behave exactly as before.

Today this parser logs every message through MiLog with the literal "ConfigurationParser" as the tag. That happens in setRawJson, getConfiguration and parseJson. Its public methods getConfiguration, reportConfigStatusToSender and parseJson take a Context named mContext and pass it on to parseJson, parseConfiguration and confState.askEMMToCall. The File and AFW parsers already log with TAG, and KNOX is being moved to TAG as well. That TAG is probably the one inherited from the ConfigurationParser base class. So this file is the odd one out, and a change to the shared tag would silently miss it.

The fix is mechanical. Every "ConfigurationParser" literal in a log call becomes TAG, and every mContext parameter becomes context, with each use renamed along with it. I prefer the inherited TAG over a private constant in this class. A private copy would just recreate the duplication, and it would split this parser's output from its siblings whenever the base tag is edited. I should confirm what TAG holds. If it is not exactly "ConfigurationParser", the tag in the log output changes. Anyone filtering logs by that string would need to know, even though nothing functional moves.

One detail matters for setRawJson. It is static, so TAG has to be a static field for the reference to compile there. That needs a quick look in the base class. For the rename, I need to check that the class has no field called context that these method bodies were reaching before. None of the current bodies use a bare context, so after the rename every such reference resolves to the parameter. That is the intent. The parameter is already called context in the base-class method these override, or if it isn't, the override still binds by signature, so callers are unaffected.

Control flow stays exactly as it is, and I have to be careful not to "tidy" it. getConfiguration still returns the cached result when parseJson succeeds and the configuration is non-empty or marked deleted. If configService is non-null, it still sets NEED_CONFIG before asking the EMM client. It still returns parseJson after a successful wait, and it still throws PV_ERR_NOT_FOUND with "Configuration not received from EMM Client" otherwise. parseJson still throws PV_ERR_INVALID on a null or empty string. reportConfigStatusToSender still sets CONFIG_ERROR or CONFIG_OK and builds the same message for askEMMToCall.

The same convention is being applied across the sibling parsers. KNOX gets the same tag and parameter treatment. The File parser also renames cfg_file to cfgFile. AFW drops a second RestrictionsManager lookup. The base class swaps literal defaults for named constants on VpnConfiguration and drops an unused android.util.Log import. Subclasses that don't override these methods need nothing. I should also search for any remaining raw "ConfigurationParser" tag strings elsewhere so the sweep is complete.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the rename. First, with a valid non-empty raw JSON set, getConfiguration returns it without asking the EMM client. Second, with an empty or null raw JSON, parseJson throws PV_ERR_INVALID. Third, a malformed JSON string yields PV_ERR_JSON_FORMAT. Fourth, when the wait fails, getConfiguration throws PV_ERR_NOT_FOUND. Compilation against the static setRawJson covers the TAG visibility question. If log capture is available, one assertion that messages carry the shared tag would catch any future drift.